The color-picker and dialog listeners are hard to read. Their callbacks copy fields into throwaway locals and read EditorActivity.DEFAULT_INDEX or HomeActivity.HOME_INDEX into variables that are never used. Parameters have meaningless names like i, z and actionResult. One helper even calls a width argument "style". I want these listeners tidied so each callback says plainly what it does, with no change in behavior. Then the theme, stroke and text color paths can be reviewed and changed with confidence.

In ThemeColorCallback.onColorSelected, the code aliases this.editor to editorActivity and the envelope to actionResult2. It reads EditorActivity.DEFAULT_INDEX into an unused int and passes imageView3 through a pointless imageView4 alias. The sibling callbacks do the same thing. EditorSizeCallback, EditorColorCallback, RatingStarListener, AlertDialogClickListener, the three dialog-dismiss listeners and NoOpRunnable all have these dead reads. None of them affects the result. The static field read probably keeps nothing alive that matters, but I'll keep an eye on whether any class initialization depended on it. So I'll read the fields directly and drop the dead reads and the imports that only they used. I'll also rename parameters to envelope/fromUser and which, and rename ThemeImageUpdater's style parameter to width, because it feeds drawableToBitmap's width slot.

I'm deliberately leaving the control flow alone. The repeated imgBackTheme reads, the null checks and the "throw null" when imgBackTheme is null all stay, and so do the order of the updateSticker call, applyBitmap and the clearing of the color filter. Those reads can in principle observe different values, and this is a readability pass, not a behavioral one. Collapsing them is a separate decision. Tests should confirm unchanged behavior. A theme pick should produce a bitmap sized from imgBackTheme's width and height with no color filter left. A null imgBackTheme should still throw. The stroke and text color callbacks should set the color and invalidate stickerView only when it exists. The rating thresholds should map half-steps as before.